The Chinese step-reading test suite does not cover the "我的阅读" (my reading) flow for synced books. Nothing checks that "重新学习" on a finished book resets its progress only after confirmation, and is left alone on 取消. Nothing checks that a long press removes a book from the list while other books stay. These are user-visible behaviours that clear or delete reading records, so a regression would silently lose progress or leave stale entries. I want an end-to-end test that joins two books, re-learns one, removes the other, and checks the progress counts shown.

The suite already has helpers for this kind of flow. `signIn`, `open`, `nextStarted` and `ExpandTab.tap`/`tapTile` drive screens. `texts`, `holds`, `listTexts` and `waitFor` read what is on screen, and `read` takes an opened article and waits for its text and the kept reading. What it lacks is any scenario that goes through MyReadListActivity, where the book tiles show "已完成x/y" and the button on SyncReadBookListActivity turns into "重新学习" for a finished book. The reset and removal paths both pass through a ConfirmDialog, and no helper reaches into one yet.

I plan one scenario. Sign in and open 同步阅读 from the step-reading home. Join 小猪唏哩呼噜 and read both of its chapters, then join 稻草人 and read only its first. Joining always means tapping "加入阅读计划" and reading the chapter that opens next. That repeats per book, so I factor it into a `join` helper that returns the book screen. For the first book I also need the book screen to tap its 第2篇 tile. In 我的阅读 I expect "已完成2/2" and "已完成1/10". Then I open the first book again, wait for "重新学习", cancel once, and confirm on the second try. After 重置并学习 the first chapter should open again. Once it is read, the list should show "已完成1/2" for the first book, while the second book keeps "已完成1/10".

The cancel step matters. It is what proves that 取消 resets nothing. I don't check the count right after cancelling. The final "1/2" shows that only one reset happened and that the re-read first chapter was kept, rather than "0/2" or a leftover "2/2". The removal is done by long-pressing the 稻草人 tile and confirming with the right button. I then wait for the tile to be gone and check that the other book's "已完成1/2" is untouched. That catches a removal that clears the wrong book or refreshes the whole list badly.

To get the dialog, I think a fragment lookup is cleaner than searching the window views, since the dialog probably sits in its own window. A `confirm` helper polls the activity's support FragmentManager for an added `com.evrovo.framework.dialog.ConfirmDialog` with a non-null view. It returns that view so I can find `confirm_left_btn` or `confirm_right_btn`. I write the fragment classes out in full rather than adding imports, to keep the change in one place. MyReadListActivity and SyncReadBookListActivity are both FragmentActivity subclasses, I believe, though that is worth a check.

Timing is the tricky part. Readings are probably keyed by time, so I call `atAUsersPace()` between readings. I call it once more before pressing 重置并学习, so the chapter that opens after the reset is recorded as new and does not collide with the old record. The next started intent after the reset may arrive late, so I poll `nextStarted()` inside `waitFor`, as `join` does. Every wait uses generous timeouts of 20000 ms, and 10000 ms for the dialog. The list assertions pass `texts(...)` as the message so failures show the screen contents.

Other files likely need small support changes. If `ExpandTab.tile` doesn't yet return null for a missing tile, or if `holds` can't match a title and its progress within one tile, those need a look. The fake backend behind the test must also support re-learn and removal. The test should pin down the exact progress strings before and after, that cancel has no effect, and that removal affects only the chosen book.